The UI test classes have piled up imports they no longer use: leftover activity and view types, UiHelper, reflection, functional interfaces and similar. Readers and linters get noise, and it hides what each test really depends on. The test sources should import only what they use.

This test class, the one for the user centre, profiles and friends, imports Activity, ViewGroup, ListView, UiHelper, java.lang.reflect.Field and java.util.function.BooleanSupplier. Its tests probably reach views through the helpers they inherit from AppTestCase, such as find, click, next and shows. So those imports look like leftovers from an earlier way of writing the tests, when waits and field access were done by hand. I'll drop each one only after confirming nothing in the body uses it. I'll keep the imports that are plainly in use: Intent, View, TextView, R, ActivityRouter, JsonObject and Store.

The same cleanup is happening in the sibling screen tests. Some of them also swap hand-written awaits for shows(...) and delete asserts that repeat what an await has already checked. Here the work is imports only. Behaviour stays the same. The check is that the test class compiles and its tests still pass.